When a thread's message headers finish updating, the thread messages screen should pass the new list into its mail adapter through the method the adapter base class provides for setting mail messages. It should not rely on the older headers setter, so the adapter stays in line with the shared adapter API.

In ThreadMessagesFragment, the callback onUpdateHeadersComplete takes a List<MailMessage> and hands it to getMailsAdapter().setHeaders(headers). I want that update to go through the shared adapter contract, which BaseMailMessagesAdapter exposes as setMailMessages. That way the thread screen uses the same entry point as the rest of the adapter hierarchy and doesn't depend on a headers-specific setter. getMailsAdapter() evidently isn't typed as BaseMailMessagesAdapter, so I cast it to BaseMailMessagesAdapter<MailMessage, ?> and add the import. Changing the return type of getMailsAdapter instead might ripple into other callers, so a local cast is the smaller step.

The cast is unchecked on the generic parameter. It also fails at runtime if the adapter isn't actually a BaseMailMessagesAdapter, so I still need to confirm what getMailsAdapter returns here. It remains to be checked whether setMailMessages does everything setHeaders did, such as notifying the view of data changes. A test should feed a header list into onUpdateHeadersComplete and check that the adapter then holds exactly those messages.